The setup screen's state in SetupView is typed against unrelated post and stats types (PostUser, PostStats) and a bare phone string. That gives the screen no proper way to emit auth results, receive setup events, or know the chosen language. The state should reflect what setup actually exchanges with its parent.

Right now SetupView.SetupState exposes a nullable PostUser as result, a PostStats as step, a phone String and an optional IpGeoLocation. None of the first three describe the setup flow. LoginRootComponentImpl already consumes SetupView.AuthState through a Consumer, and the sibling component dependencies (SetupComponent, OnboardingComponent, PlaceSetupComponent) are moving to an output Consumer, paired with an input Observable in SetupComponent and PlaceSetupComponent. So I'm reshaping SetupState the same way. It gets output as Consumer<AuthState>, input as Observable<SetupEvent>, a Language, and it keeps location. This matches Reaktive's base Consumer and Observable rather than inventing a new channel type, and it lines up with the language and optional location that LoginRootDependencies now carry.

The PostUser and PostStats imports go away, and Reaktive's Consumer and Observable come in. Whatever builds SetupState probably needs updating to pass these values, and that still needs a look. Location stays nullable, so setup has to cope with a missing geolocation. A test should check that values pushed to output reach LoginRootComponentImpl's handler, that the LoggedIn case is forwarded to rootOutput, and that OnSelectPhoneVerification pushes the phone verification screen.